When copying a picked image into the app's image folder fails partway, the error is only logged. A truncated file stays behind and the add carries on as if the image were good. A failed copy should leave no file and should stop the add.

Today copyFile returns nothing, and its catches only print the stack trace. A missing source is already harmless. There is an early return when the source does not exist, and the source channel opens before the destination, so a FileNotFoundException comes before any destination file is made. An IOException during the transfer is different: by then destFile exists with partial contents. The caller at the add site then treats copiedFile as a finished image.

I won't change the signature to return a boolean or rethrow. Instead, copyFile deletes destFile in the IOException catch, and the caller checks copiedFile.exists() afterwards. That fits the existing contract, "no file means no copy", which already holds for the missing-source case. The caller then throws an IOException naming the source. I still need to check that the surrounding handler stops the entry from being listed and tells the user. Deleting before the finally closes the channels should be fine on Android, where unlinking an open file works. The method comment should say that a partial copy is deleted. A test should force a mid-copy failure and assert that no file remains and no entry is added.